Several names in the URL/request builder are misspelled, and that makes the code harder to read and search. The notify-state builder is called `makeNotifySate`, every request reads the OS type through `getOSTYpe`, and the device-admin component in the registration request sits in a variable called `testComp`, as if it were throwaway code. The builder should be reachable as `makeNotifyState`, and the other names should say what they hold. The requests sent to the server must not change at all: same keys, same values, same E/D management flag.

Right now every request builder in TMASMakeUrl sets "osType" by calling mDeviceUtil.getOSTYpe(). That includes registration, the policy fetch, checkApplication, report event, notify state and the mobile policy log event. The registration builder also creates a ComponentName for TMASAdminDeviceManager from the application context, stores it in testComp, and asks DevicePolicyManager.isAdminActive whether it is enabled. It reports "E" or "D" from that answer. The comment there points readers to makeNotifySate, which is the public method that builds the notifyState request from cmdResult, cmdno and managementState.

Nothing here is broken at runtime. The problem is only the names. "Sate" and "OSTYpe" are typos, so a search for "NotifyState" or "getOSType" finds nothing. "testComp" suggests a leftover experiment, but it is the real component that decides the management flag sent to the server. I want each name to say what it is: makeNotifyState, getOSType, and adminComponent for the ComponentName.

I could keep the old spellings as thin deprecated wrappers next to the new ones. That would protect outside callers. But these methods look like they are only used inside the module. TMASNetwork calls makeNotifySate when it dispatches TMAS_NOTIFY_STATE, and getOSTYpe belongs to TMASDeviceUtil. Two spellings side by side would keep the confusion going, so a plain rename is better. The compiler will then flag every call site I miss. One thing still needs a look: whether anything reaches these methods by name rather than through a compiled call, such as reflection or a host app built against this module. A rename would break that silently.

The rename touches several places. TMASDeviceUtil has to rename getOSTYpe to getOSType. TMASNetwork's notify-state branch has to call makeNotifyState. The comment in the registration builder that mentions makeNotifySate has to follow too, so it keeps pointing at a real method. While I am in the neighbouring classes, other cleanups fit the same change. In TMASPolicy, mIsMCMPlicy and getAppheck/setAppheck are misspelled. TMASCore has to follow the getAppCheck rename. Local variables called mDem and mTM are named like fields, which misleads. In TMASCore, the watermark setPolicy calls use bare numbers, and the TMWDefine constants would read better.

Some things must stay exactly the same. The JSON keys are "osType", "managementState" and the rest, and the server depends on them, so none of them change. Only the Java identifiers change. The admin check still builds its component from context.getApplicationContext(), so the result does not depend on whether an Activity or a Service was passed in. makeNotifyState keeps its signature and its handling of cmdno: 0 still leaves out both command fields and ignores cmdResult. Local renames like adminComponent cannot change what the code does, because the flow around them stays the same.

The existing TMASTest already drives a fake server and checks request paths and bodies. A test should pin the notifyState body: it should carry "osType" and the "managementState" that was passed in, and with cmdno 0 it should have no command fields. Another test should check that the registration request still sends the E/D flag according to isAdminActive. Both tests should still pass after the rename. Any test that calls makeNotifySate or getOSTYpe directly has to use the new names.